When the song list is showing songs in an order other than by number (chosen from its menu) and the device is turned, the screen is rebuilt and the song order the user picked is not kept: the menu no longer matches what the list shows, and the next choice from the menu does not do what it says. The chosen order should survive a rotation, so the menu entry and the list agree afterwards and switching back to numeric order works as expected. This needs a test that turns the device on the song screen.

SongActivity holds the chosen order in a sortOrder field and handles the sort menu item in onOptionsItemSelected. A plain field is lost when Android destroys and recreates the activity on a rotation, so after recreation the activity probably falls back to its default order. The list fragment, though, keeps its own order across the rebuild, so the two disagree: the menu offers the wrong toggle, and tapping it flips in the wrong direction.

The fix I want is to save the order alongside the rest of the instance state. I'll override onSaveInstanceState to put sortOrder.getKey() under a "song-order" key, and onRestoreInstanceState to read it back through SortOrder.fromKey. Saving a string key rather than the enum itself keeps the bundle simple and reuses the key form the order already has. I prefer the restore callback over reading the bundle in onCreate because onRestoreInstanceState runs only when there is saved state, so a fresh start doesn't need a null check. Both overrides call through to super so ScriptureActivity's own saved state is untouched. I still need to check that the options menu is built after the restore so its title reads from the restored field.

On the test side, SongActivityTest repeats the set-up of making S01 the current book, starting ScriptureActivity, and following its next started intent into SongActivity. I'll lift that into fields and an openSongs helper, keeping the reading-screen controller in a field because the existing test still needs its fragment to check the opened song.

The new test opens the song list, clicks the sort item (Menu.FIRST + 2), recreates the controller and idles the main looper. It then checks that the same item's title is "Sort by number", clicks it again, and checks that the rows are back in numeric order: "1 What a Friend We Have in Jesus|2 Amazing Grace|3 Be Thou My Vision|". That covers both that the state survives and that the menu still works after it.